In the helper search screen, search text is appended raw to the protocol's meta_url and request_url. Queries containing spaces, ampersands, question marks, or non-ASCII characters produce malformed URLs or wrong parameters. Both the suggestion lookup and the final search request should send the query URL-encoded.

Two places build URLs by plain concatenation. onTipSearchTextChanged appends searchTxt to mMetaUrl and pushes the result into mSearchListSubject. The action request appends mCurrentSearchContent to mRequestUrl before calling mHelperSearchPresenter.requestActionUrl. The inline comment even records the current behaviour: request_url + "a b" goes out unencoded. Any reserved character in the query therefore changes the URL's structure rather than its value. An "&" starts a new parameter and a "#" starts a fragment.

The fix is to wrap each query with Uri.encode. That percent-encodes everything except unreserved characters, which suits a value placed at the end of a query string. I'm not using URLEncoder because it turns spaces into "+", and I'm not rebuilding with Uri.Builder because meta_url is defined to end exactly where the query belongs. That means prefix concatenation has to stay. Trimming behaviour stays as it is. I also update both comments. A test should check that "a b" becomes "a%20b" and that "&" is escaped. Uri also needs an import if the file doesn't already have one.